SplashActivity's navigation callback does not line up with the current base classes. It extends a raw Lambda, and it routes to MainActivity through a navigator method that the navigator no longer uses as its entry point. The callback should compile cleanly against the typed Lambda and the navigator's current screen-start API, and it should keep the task-clearing behaviour.

Today NavigateAction extends the raw Lambda type while implementing Function0<Unit>. Its invoke builds an Intent for the main screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that back from MainActivity does not return to the splash. It then hands the intent to context.getNavigator2().startActivity. The sibling callbacks (ReloadAction, ClearAction, RefreshHandler, CloseAction and others) are all moving to Lambda<Unit>, and TenantFragment now navigates through startScreen. This class should follow the same shape.

I'll make it Lambda<Unit> and call startScreen on the navigator, keeping getNavigator2() as the accessor. TenantFragment uses getScreenNavigator(), so I need to confirm that getNavigator2 still exists and exposes startScreen. If not, this call breaks. The flags and the Unit.INSTANCE return stay the same. A test should pin down that invoking the action starts MainActivity with both flags set, and that the splash leaves the back stack.